The take-video and preview screens still get their views through the kotlinx.android.synthetic layout imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. These screens should find their views by ID and keep working exactly as they do now.

Right now YQTakeVideoActivity imports kotlinx.android.synthetic.main.take_video_layout.*. That import is what makes takeVideoBtn, takeVideoChronometer, takeVideoCameraSwitchBtn and takeVideoCloseBtn resolve as properties. If I remove the import, those names no longer compile. The least disruptive fix is to declare private extension properties on the activity under the same names, each calling findViewById with the matching R.id. The class body can then stay as it is. I would rather not convert to view binding yet, because that touches every use site and the Gradle config in one step. Giving the button its real type, TakeVideoProgressButton, and the chronometer TakeVideoAnticlockwise keeps any type-specific calls compiling. The two close/switch views only need to be View.

Each access now runs a fresh lookup, where the synthetics cached it. That matters little for a few taps. YQPreVideoActivity and YQPreVideoFrg need the same treatment. The fragment uses requireView(), which throws when there is no view. So the null check in its onPause, and the comment beside it, need another look, because that check now only covers an ID missing from the layout. After that, the plugin can probably come out of the build config. A test should launch each screen and check that recording, switching camera, closing and previewing still work without crashes.